The callback handlers in CallbackDispatcher get a fragment's loading indicator and its conversation list state through accessor methods whose names do not match what they return. For example, the sign-up terms fragment hands back a LoadingUtil from a method called getTermsPagerAdapter. The code is hard to read, and it relies on getters that are being dropped. The handlers should use the fragments' members directly, with the same show, hide and adapter behaviour as now.

Right now three spots in CallbackDispatcher go through accessor methods. The sign-up terms success callback calls fragment.getTermsPagerAdapter(), the reset-password path calls fragment.getLoadingDialog(), and both hide the returned LoadingUtil if it is non-null. The chat folder path builds a ConversationListAdapter and passes it to fragment.setChatState(adapter). The same accessor cleanup is happening in ScreenClickListener and FragmentCallbackHandler, where pagerAdapter and fragmentNavigator are read directly. So I read termsPagerAdapter and loadingDialog as fields, and I assign chatState = adapter. I don't add new, better-named getters. Keeping the existing field names avoids renaming across the fragments.

These fields have to be reachable from this class. I'll check that they aren't private and that the old getters and setter did nothing beyond returning or storing the value. If setChatState had side effects, assigning the field directly would lose them, so I need to look before switching. The null checks before hide() stay as they are. Other callers of the removed accessors also need updating. A test should confirm that the loading dialog is still hidden on both the terms path and the reset-password path, and that the chat fragment ends up holding the newly built adapter.